In the communicate permission callback, the local flag read from `Util.IS_FIRST_COMCNT` is named `isFirstUse`, but it is true after the user confirms the reminder. The name reads as the opposite of what it holds. Rename it so the logic deciding when to show the reminder dialog reads correctly.

When permissions are all granted, `invoke` loads a boolean with `Util.loadsharedboolean(Util.IS_FIRST_COMCNT, fragment.context!!, false)` and shows the `CommonDialog` reminder only when that value is false. The comment says the reminder is shown until the user confirms it once. So the stored flag really means "reminder confirmed", and it defaults to false. Calling it `isFirstUse` makes `if (!isFirstUse)` read as "show the dialog when this is not the first use", which is backwards and invites someone to "fix" the condition.

I'll rename only the local variable, to `reminderConfirmed`, and leave the condition and default untouched. The shared-preference key `IS_FIRST_COMCNT` has the same misleading name, but renaming it could change the stored key string and reset every user's saved choice. That constant probably lives elsewhere, so I'm not touching it. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing dialog-gating behaviour.